The nice-id page cannot talk to the server yet. It needs to load the user's nice ids, the number of owned grid cells and the id in use. It also needs to switch the id in use, delete selected ids, and buy one more grid cell with coins. Without this the page has nothing to show and nothing it can change.

The user extension protocol holds nested public static final message classes with plain public fields, such as the level request that carries a userId. It has nothing for nice ids, so the presenter that calls the user service by name (NiceIdList, UseNiceId, DeleteNiceId, OpenNiceIdGrid) has no request or response types to send. I add one request per call in the same Req/Res style, each carrying userId. The list answer carries the ids as strings, the grid count and the in-use id, and the presenter pads that into the grid. The id to use is a long, which the layout parses from the selected text. Deletion takes an array of strings.

For use, delete and open I use one shared empty NiceIdRes rather than a separate answer type for each. A refusal, such as too few coins to open a cell, arrives as an error with its message, and the presenter's onRefused passes it to the view. The list answer's niceIds may be null, and gridOf already guards against that. A test should check that gridOf puts the ids first, then the empty-cell markers up to gridCount, then the single open-cell marker. It should also check that the field names and types match what the server expects, which still needs a look on the server side.